In the news screen, when I pick the Assets page of the pager and the coin list then refreshes, the pager may not keep that page: a refresh that lays the list out again must leave Assets chosen. The news-by-coin test should also open Assets the way a user does.

Right now NewsByCoinTest assumes the Assets page already exists before anyone taps its tab. It waits for NewsCurrenciesFragment to show a non-empty newsList, and only then reaches the TabLayout through assets.requireParentFragment() and taps tab 1. That order depends on the pager having built the Assets page eagerly. Once I change how the news pager holds its pages so the chosen page survives a refresh, the page probably is not built until it is selected, and the test would wait forever. So the test should follow the user's path: find NewsFragment's view, wait until its tabLayout is shown, tap tab 1, and only then wait for the assets fragment and its filled list. I will reword the comment so it no longer claims the tab was made at start. The coin store may still be filled after the tab exists, so waiting for itemCount above zero stays.

A separate NewsPagerTest should pin down the fix itself. It selects Assets, asserts viewPager.currentItem is 1, sets the view model's symbols again to trigger a new layout, runs some passes, and asserts the pager is still on page 1.